The notification-registration code in MainActivity is hard to read and maintain. Variables have meaningless names like builder1, build2 and build3. The backoff bounds are bare numbers (10000 and 18000000) that restate limits WorkManager already defines, so they can silently drift from the library. There is a redundant cast of the built request, a throwaway list variable, and a public ZERO constant with its List import that nothing uses. I want this block cleaned up so it reads clearly and ties its bounds to the library's own limits. Scheduling behaviour must not change.

When a cookie arrives, the callback builds a one-time work request for the notification-registration worker. It packs the auth cookie into input data and sets LINEAR backoff. It clamps the delay and requires a connected network. It then enqueues the request as unique work named "RegisterNotifications" with REPLACE. The clamp compares against 18000000L as the ceiling and 10000L as the floor. Anything below the floor keeps the 10000 default rather than the smaller value. The logic is right, but the locals are named builder1, build, builder3, build2 and build3. You have to trace each one to learn whether it holds a Data, Constraints or WorkRequest.

The literals are the bigger concern. The comments describe them as 10 seconds and 5 hours, which are WorkManager's own backoff limits. WorkRequest exposes MIN_BACKOFF_MILLIS and MAX_BACKOFF_MILLIS, so I'll use those for the default, the ceiling check and the clamp value. The values should match the literals, but I'll confirm against the WorkManager version in use so behaviour stays the same. The input to the clamp still comes from OneTimeWorkRequest.MIN_BACKOFF_MILLIS through unit.toMillis. I'll leave that as is.

Next come the renames. builder1 becomes dataBuilder, which also matches the message string already passed to checkNotNullExpressionValue. Its result becomes inputData. builder3 and build2 become constraintsBuilder and constraints. The final request is built into a WorkRequest and then cast to OneTimeWorkRequest. The outer builder is probably a OneTimeWorkRequest.Builder, whose build() already returns OneTimeWorkRequest. I'll check its declared type, and if so assign straight to work and run the null check on work. If it turns out to be declared more loosely, the cast has to stay.

The enqueue step stores Collections.singletonList(work) in a raw List only to pass it once to WorkContinuationImpl. Inlining the call removes that variable. That leaves java.util.List unused, so its import goes. Collections is still needed. The public static ZERO constant on MainActivity looks unused, so I'll drop it. It is public, though, so I'll search the project for references before removing it.

I'm keeping this a pure tidy-up rather than a rewrite. The Pair array loop, the manual clamp and the direct WorkContinuationImpl construction could all be collapsed into WorkManager's higher-level builders. That would be a larger behavioural surface to verify, and nothing here calls for it. The edge cases are the clamp boundaries. A delay exactly at the maximum passes unchanged. One exactly at the minimum is used as-is, since the check is strictly less-than. Anything below the minimum falls back to the default. Because the constants replace literals of the same value, these boundaries shouldn't move.

A test should pin down that the enqueued request carries the authCookie input data and LINEAR backoff. Its delay should equal WorkRequest.MIN_BACKOFF_MILLIS, and it should require a connected network. It should be enqueued under "RegisterNotifications" with REPLACE, so a second cookie replaces a pending run. Asserting these before and after the cleanup confirms that only naming and structure change.